When a Galtatra card terminal is being edited and Android recreates the settings screen (rotation, process death, returning from the background), the fragment loses the card pay system it was editing. Saving afterwards does not update the existing entry as it should. Editing a Galtatra terminal should survive recreation: after the screen comes back, changing a field such as the terminal ID and saving should update the one existing system, not break or leave it untouched.

Today GaltatraSettingsFragment.create builds the fragment and hands it the CardPaySystem through setCardPaySystem, which only sets a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. That field is then null. So the fragment has lost track of which system it is editing, and the save path probably cannot update the right record.

The usual Android fix is to put the data in the fragment's arguments, since those survive recreation. CardPaySystem is a model that other code already turns into JSON, so I'll serialize it with JsonUtils.toJson under a private key constant. I'll rebuild it in onCreate with JsonUtils.fromJson. I rebuild only when cardPaySystem is still null, so the normal path, where create already set the field, keeps the very object it was given rather than a copy. I also check getArguments for null, because a fragment built some other way may have none.

One thing to look at is whether JsonUtils gives back a CardPaySystem with its id and settings string intact. The save path needs those to match the existing row. The other settings fragments probably have the same flaw, and the recreation helper in CardTerminalSettingsTest suggests they are handled in the same way.

The test should set up a Galtatra system with WI_FI settings and terminal ID "T-1", then edit it after recreation. It changes the terminal ID to "T-2" and clicks save. Then it checks that the DAO cache holds exactly one system, and that this system's settings show "T-2".